The helper classes behind the GraphQL operations (operation-name holders, response marshallers, fragment mappers) are named inconsistently. Two different queries each use a marshaller called ChallengeMarshaller, so it is hard to tell which helper belongs to which operation. Each query should refer to clearly distinct helpers, with no change in how responses are parsed or written.

GetChallengeBadgeQuery gets its OPERATION_NAME from GetChallengeBadgeOperationName, and its Challenge data class returns a ChallengeMarshaller from marshaller(). GetChallengeWinnersPageQuery also returns a ChallengeMarshaller, so the name alone does not say which query it serves. The fragment mapping calls challengeBadgeFieldsCreator.a(reader), and the bare name a gives no hint of what the call does. The helpers are being renamed across the project, so this file has to follow. I point OPERATION_NAME at GetChallengeBadgeOperation, return a ChallengeBadgeWriter from marshaller() (the winners query moves to ChallengeWinnersMarshaller), and call map(reader) on the creator. This only works if the creator's mapping method really is renamed to map, so I need to check that class. Updating the references is less work than keeping old aliases alongside the new names.

The logic stays the same. The POSSIBLE_TYPES check still decides whether challengeBadgeFields is filled in, and the h_2.a null check still rejects any other type. A test should parse a response whose typename is in POSSIBLE_TYPES and get non-null fragments. A response with a typename outside that set should still fail with the "challengeBadgeFields == null" message. Marshalling the Challenge object should write the same output as before.